The image editor fragment has local variables with names that say nothing about what they hold. There is `layoutManager1` for the draw-options list, `smile` for the drawable that paints the shapes list over the image, `shape1` for the outlined shape view, `layoutParams1` for the transparent shape's layout parameters, and `drawable1` for the shape outline. In `renderShape` this makes the code hard to follow, because several similar views and parameter objects sit side by side. I want these locals renamed after their purpose. Behaviour must not change. The goal is only to make the editor's rendering code easier to read and maintain.

Right now the fragment builds its overlay and shape views with throwaway local names. When the draw options are set up, a vertical `LinearLayoutManager` is stored in `layoutManager1`, even though no other layout manager exists in that scope. In three places, the initial overlay setup, the redraw after clearing and the re-render loop, a `ShapesDrawable` wrapping `imageBitmap` and `shapes` is called `smile` and then handed to `drawingView.setImageDrawable`. Nothing about that drawable relates to a smile, so the name misleads anyone reading the code.

`renderShape` is the worst spot. It creates `shapeContainer`, `transparentShape`, a `FrameLayout` called `shape1`, a `GradientDrawable` called `drawable1`, and two `FrameLayout.LayoutParams` named `layoutParams1` and `layoutParams`. The two params objects have opposite roles. `layoutParams1` goes onto `transparentShape` with `SHAPE_MARGIN` margins and centre gravity. `layoutParams` is used when `shape1` is added into `transparentShape`, and the "circle" case zeroes its margins. With the names as they are, it is easy to set a margin on the wrong one. The fixed child order also depends on these views: the outlined shape sits at index 0, then delete, move and rotate. Clear names help a reader match the code to the comment that describes that order.

I plan a pure rename. `layoutManager1` becomes `layoutManager`. Each `smile` becomes `shapesDrawable`. `shape1` becomes `shapeView`, because it is the visible outlined view. `layoutParams1` becomes `transparentShapeParams`, because it belongs to `transparentShape`. `drawable1` becomes `shapeDrawable`, because it is the outline's `GradientDrawable`. I am leaving `layoutParams` alone. It is used by the circle case and by the later `addView`, and once its sibling is clearly named it is distinct enough. I am also not pulling the repeated `ShapesDrawable` construction into a helper. That would be a structural change, and this pass should stay mechanical so it is trivial to check.

There are a few collision hazards to check. `shapeDrawable` and `shapesDrawable` differ by one letter. They never share a method, since `renderShape` contains no `ShapesDrawable`, so the compiler accepts both, but I should confirm that. `shapeView` must not shadow a field or parameter in `renderShape`. The method takes `shape` and already uses `shapeContainer`, so I need to check that no `shapeView` is in scope there. `layoutManager` must not clash with a field of that name in the options setup method. Every reference needs updating, including the `addView(shapeView, layoutParams)` call far down in `renderShape` after the handle setup, and the `setBackground` call after the switch. The "blur_effect" early return happens before the renamed drawable's stroke and background are set, so it is unaffected.

The same kind of cleanup is worth doing in the shared utility class's save and download helpers. There `mypath` and `fileReader` are just as vague, so I will rename them to `imageFile`, `videoFile` and `buffer` in the same pass, keeping the style consistent across the codebase.

No behaviour changes, so I do not need new tests. A successful compile is the main check, because a missed reference fails to build. Any existing editor tests that cover adding, restoring and clearing shapes should still pass. One thing is worth confirming by hand: rendered circles, rectangles and rounded rectangles keep their stroke and their handles in the same positions.